Data-only reports sent with AdType.NONE do not seem to reach the server. The request handler writes the JSON body and returns without waiting for a response, so the POST may never actually be sent. These reports should really arrive, and the call should still return null as before.

Also, after a normal ad response, the OM viewability flag and vendor values are set from the response headers in two separate places. That should happen once, so the value the ad later reads is not overwritten or made to disagree.

In httpPost the body is written to the output stream. Then, for AdType.NONE, the method returns null before anything touches the response. HttpURLConnection sends lazily, so a writer that never asks for the response code or input stream gives no guarantee that the request went out. The comment even says the method returns "once the body has been written", which is exactly the weak point. I'll read urlConnection.getResponseCode() right after writing, before the NONE check. That forces the exchange to finish, and the same value is still used for the normal path. If getResponseCode throws, the existing catch-all Throwable handling and disconnect cover it, and NONE still yields null on success. I'll update the doc comment to say null comes back once the request has been sent. A test should use a local server and assert that a NONE call delivers the POST body and returns null.

The second problem sits in the success path. rawResponse already gets setMWX2EnableOMViewability(enableOMViewability) and setMWX2OMVendorValues(omVendorValues). Then the code reads X-MWX-Enable-Om-Viewability and X-MWX-Om-Vendor-Values again and calls setOMEnabled and setOMVendorValues. The Banner payload path is being aligned so that setOMEnabled writes the flag onLoaded reads through getMWX2EnableOMViewability. If that holds, the second write here probably overwrites the first with a separately parsed value. I'll drop the duplicate header reads and setters and keep the single MWX2 assignment.

I still need to check how enableOMViewability is derived, including whether only "1" counts as true. A test should cover a response with the header set to "1", with another value, and with it missing. It should assert that getMWX2EnableOMViewability and the vendor values match the headers.